Fields, parameters and return values across the SDK that may legitimately hold null carry an unclear marker annotation. That marker tells readers and static nullness tools nothing. Nullability should be stated in the standard, recognised way, so callers know what can be null and tools can check it.

In LGAPIFactoryImpl, the public fields lgAPIManagerListener, preConditionInfo and lgCore all start as null. Each is tagged with @RuntimeMarker from app.annotation. Similar tags sit on Response, InnerResponse, HttpResData, the cache managers and the ranking domain classes, on values that their own doc comments call nullable. The marker's name hides that meaning. I swap it for javax.annotation.Nullable, which IDEs, linters and AutoValue all understand. For AutoValue, a @Nullable property means the generated constructor skips its null check for that property. That matches the comments saying txid and code must be non-null while the other two may be null.

This is an annotation swap everywhere, but runtime behaviour changes for the AutoValue classes, whose generated constructors stop null-checking the properties now marked @Nullable. I change only the import and the annotation on these three fields. The gson field and the static isRestart stay as they are. The project needs the JSR-305 annotations on its compile classpath. Every other file that imports app.annotation.RuntimeMarker needs the same treatment, and I still need to check whether anything reads the old annotation reflectively. A test should pin down that the AutoValue create methods now accept null for the @Nullable arguments and still throw when txid or code is null.